Several source files in the mod spell out fully qualified class names inline, for example net.minecraft.world.item.Items, net.minecraft.world.entity.EquipmentSlot, net.minecraft.core.particles.ParticleOptions, java.util.Locale, java.util.List and java.util.LinkedHashMap. Meanwhile other classes from the same packages are imported normally at the top of each file. This makes conditions and method signatures long and harder to scan. The style is also inconsistent across the codebase. The request is to refer to these types by their simple names throughout, with behaviour left exactly as it is.

In the gesture handling class, the lighting branch checks whether the held stack is a flint and steel or a fire charge. It spells out the full Items path each time, three times in total. When flint and steel is used, it damages the stack through hurtAndBreak with a fully qualified EquipmentSlot.MAINHAND. Otherwise, unless the player is in instabuild, it shrinks the stack. The private particules helper also declares its ParticleOptions parameter with the full package path, even though ParticleTypes from the same package is already imported. Nothing here is wrong at runtime; it is purely about readability and consistency.

The fix is to add imports for Items, EquipmentSlot and ParticleOptions and use their simple names. I could have tried a wildcard import or left the one-off occurrences alone. But explicit single-type imports match how the rest of the file is already written. Doing it everywhere at once keeps the code uniform. The same clean-up applies to the other files that inline java.util types: Locale in Geste and GarnitureItem, LinkedHashMap in PieceBlock, Collections in Partie, and List in PieceItem. Each needs a matching import if one is not already there. Before adding them I still need to look at those files' existing imports.

The main risk is a name clash. If any file already imports or declares another type called Items, List, Locale and so on, the simple name would resolve to the wrong thing or fail to compile. I'll check each file's imports. Since behaviour is unchanged, no new test is really required. A compile plus the existing checks is enough. If anything is exercised, it should be that lighting still consumes a fire charge outside creative mode and still damages flint and steel.